The personal info test clicks the personal data row before checking that anyone could see it, so it passes even when the row is hidden or collapsed to nothing. The test should fail unless the row is really on screen, because an unreachable editor is a real bug.

Today openEditor in PersonalInfoActivityTest finds R.id.personalInfoLayout and calls performClick on it directly. Robolectric runs the click listener whatever the view's state, so a row that is hidden, inside a hidden parent, or laid out at zero height still opens EditPersonalInfoActivity, and the test stays green. Other screen tests are being tightened the same way, checking global visible rects or real child layout instead of bare visibility flags.

I'll keep the view in a local and, before clicking, assert isShown() and getHeight() > 0. isShown covers the row's own visibility and every ancestor's. The height check catches a row that is laid out but collapsed. I don't use getGlobalVisibleRect here, though other tests do. It would also fail when the row is scrolled below the screen edge, and that fails for a reason unrelated to the row being reachable. The test should pin down that the row is shown and has height at the moment it is clicked. The editor flow after the click stays as it is.